The dialog config classes configure `CommonBindDialog` through one-letter members such as `j`, `y`, `C`, `z`, `i`, `G` and `F`. Nobody can tell which one sets width, dim, animation, corners, gravity, layout or the bind action. Call sites should read clearly and use the same names everywhere.

In `ClearMusicDialogConfig.invoke`, the dialog gets set up through opaque names. `j(1f)` sets the width, `y = 0.6f` the dim, `C = 1` the animation style, `z = 12f` the corner radius, `i(Gravity.BOTTOM)` the gravity, `G` the layout resource and `F` the lambda that receives the binding and the dialog. What each one means is unclear from the name alone. Other configs in the project probably repeat the same pattern, and at least one, `DeleteDialogConfigurer`, already uses different readable names, `setWidthPercent` and `bindAction`. So the dialog API has two vocabularies today.

I will switch this file to `setWidthScale`, `dimAmount`, `animStyle`, `cornerRadius`, `setGravity`, `layoutId` and `action`, keeping every value and the lambda body the same. The other configs (music list, toast, delete) move to the same names, and `CommonBindDialog` itself has to expose them. Any other caller of the old members still needs a look so the build doesn't break. This is a pure rename: a test should confirm the clear-music dialog still opens at the bottom with full width, 0.6 dim and 12 corner radius, and that close still dismisses and calls `refreshList(false)`.